Calling the interstitial setup again on AdManager replaces the existing manager but leaves its ads loaded and their coroutine scopes running. Also, destroy() keeps the stale manager reference around. Repeated setup or teardown should release old ads fully so they don't leak or keep firing.

Right now destroy() walks mInterstitialAdManager's ads, cancelling each ad's scope and calling destroy on the MaxAd, but then it keeps the reference. Anything that checks the manager afterwards still sees a torn-down object as if it were live. The setup path reads the stored "InterstitialAdUnitIds" and builds a fresh InterstitialAdManager straight over the old field. The previous manager's ads are never destroyed and their scopes are never cancelled. So each repeated call leaks ads and leaves background work running.

My fix is for destroy() to null the field after releasing the ads, and for setup to call destroy() before it assigns the new manager. Putting this in one place means teardown doesn't need a second copy. The early return when no ids are available happens before destroy(), so an existing manager survives that case. That matches "no manager is created" only for the new one. I should check whether callers expect that. A test should show that a second setup cancels the first manager's scopes, and that after destroy() the manager reference is null.